The movie recorder has several bugs. It applies the configured focus mode even when the camera does not support it, and that can make setting camera parameters fail. It crashes on devices that report no separate video sizes. If stopping the recording fails, for example on a very short take, the recorder and the camera are never freed, so the camera stays locked. Switching between front and back cameras reopens the camera without pointing it at the newly found one. These should all work, and a failed stop should still be reported to the caller.

In the focus setup, the loop over `contents` calls `apt.contains(mCameraBuild.focusMode)` and then discards the result. It calls `parameters.setFocusMode` for every entry, so the configured mode is applied whether or not the camera lists it. I want the mode set only when an entry equals it exactly. I am choosing `equals` over `contains` because a substring check could match a longer mode name. When no entry matches, the mode stays unchanged, which fits the existing comment. In `tremp`, `getSupportedVideoSizes()` can return null when the camera has no separate video sizes, and then `videoSize.size()` throws. Falling back to `previewSize`, which is already fetched there, is the smallest fix. An empty list still leaves the point at (0, 0).

In `release`, `mRecorder.stop()` throws a RuntimeException when there is nothing valid to finalize. The current code then skips `mRecorder.release()`, the camera cleanup and the `isRecording = false` reset. I will catch the RuntimeException from stop, finish freeing both objects and reset the flag, and only then rethrow the saved exception. I don't want to swallow it, because callers need to know the take is unusable. Since the fields are nulled before the throw, a repeated call will not touch the freed objects.

In the camera switch, the loop finds the opposite-facing `camIndex`, but it calls `init(mSurfaceHolder).startPreView()` without recording that index anywhere. The reopened camera is therefore probably the same one. I will store `camIndex` in `mCameraBuild.cameraPosition` and then call `init()` and `startPreView()` separately. I still need to confirm that the no-argument `init()` opens the camera from `mCameraBuild.cameraPosition` and uses the stored surface holder. Tests should check four things: an unsupported focus mode is not applied, a null video-size list falls back to preview sizes, a throwing stop still releases both the recorder and the camera and then rethrows, and a switch opens the other camera index.